In the comment and @-me list, load-more can get stuck disabled. Once a page comes back short, pulling up stops working even after a later refresh returns a full page. After a failed refresh, the next load-more may also wrongly replace the list instead of appending to it. Pagination should recover in both cases.

When a response has fewer items than a full page, the success path calls refreshLayout.setEnableLoadmore(false) and adds footerView. On a full page the else branch only removes the footer, so load-more is never turned back on. A short page followed by a full refresh therefore leaves the user unable to page further. The fix is to enable load-more in that else branch, so the two branches mirror each other. I prefer that to resetting the flag somewhere else, such as before each refresh, because it keeps the state tied to the data that just arrived.

In the error path, isFirstLoad stays as it was. A refresh that fails keeps the existing commentAndAtBeanList on screen. If isFirstLoad is still true, the following load-more probably treats its result as a fresh first page and replaces the list. When the list is non-null, I set isFirstLoad to false so load-more appends. A null list means nothing was ever loaded, so the flag is left alone. Tests should cover two cases: short page, then refresh with a full page, then load-more works again; and a failed refresh followed by load-more appends to the existing list.